Form builders across the app pass bare integers such as 1, 3, 4 and 8 to pick an input's behaviour (age, bank card, phone, ID card) and a nested section's style. Nobody can tell what these numbers mean without digging into the form library. Call sites should say what kind of field or section they want, so the forms are easier to read and harder to get wrong.

Today TempCustomerInfoActivity builds its form by passing a trailing 4 to the phone input, 1 to the age input, and 1 as the last argument of addNested. The same numbers recur in the node screens and the profit bank screen, sometimes with a comment explaining them. The problem is that a literal 1 means "age" for an input and "card" for a nested block. The values only make sense next to the form beans that read them. I will name them on the beans: CHILD_TYPE_PHONE, CHILD_TYPE_AGE, CHILD_TYPE_BANK and CHILD_TYPE_ID_CARD on FormInput, and CHILD_TYPE_CARD on FormNested. Then I will import those two classes at each call site.

The constants must hold exactly the old numbers, so nothing changes at runtime. This is a naming change only. I will keep Int parameters rather than introduce an enum, because an enum would ripple through every add* helper and into the parsing code. The media calls that still pass 1 probably mean something else, so I'll check them before touching them. A test should assert each constant's value, so the rendered forms stay identical.